The image resize and recompress routine has two problems. It never closes the output file stream after writing the JPEG, so a file handle leaks on every call. It can also crash when decoding hits an illegal-argument error. Both failures should make the method return false instead of leaking or crashing.

Today the decode step catches only OutOfMemoryError and returns false. An IllegalArgumentException thrown during the sampled decode, probably from bad options or dimensions, escapes the method and takes down the caller. I'll add a matching catch that prints the stack trace and returns false, the same way the OOM case does. That keeps the method's contract as a boolean success flag.

On the write side, the code opens a FileOutputStream on dst and calls bm.compress, but it never closes fos, so every call leaks a descriptor. I'll wrap the compress call in an inner try/finally that closes fos even if compress throws. Because close can throw IOException, the outer try needs an IOException catch that also returns false. I'm not widening the existing FileNotFoundException catch, since keeping it separate leaves that path clear. A test should check that dst is written and readable afterwards, and that a decode failure yields false rather than an exception.